The local stock search adapter used by the trading pages is still called StockListAdapter2. The name says nothing about what the class does, and it is easy to confuse with the separate StockSearchAdapter that shows remote results. Someone reading the Hong Kong/US, US, STAR-market and A-share transaction pages cannot tell which adapter holds which results without opening the class. The class should get a descriptive name that shows it is the cursor-backed local search adapter. Every page that uses it should refer to it by that name, and behaviour must not change at all.

In this page, `stockSearchAdapter` is a StockListAdapter2 built with the context, a null cursor and `true`. It gets toasts disabled and `setSearchBar(this)`, then serves as the local search results source. Two places branch on it. The enter-key path checks whether `searchResultList.getAdapter()` is a StockListAdapter2 and, if so, reads the count, `getCodeAt(0)` and `getMarketAt(0)`. The item-click handler casts to StockListAdapter2 to get the code and market at the clicked position whenever the adapter is not the remote StockSearchAdapter. The logic is fine. The only problem is the opaque name sitting next to StockSearchAdapter.

I'm renaming the class to StockSearchCursorAdapter rather than wrapping or subclassing it. A pure rename keeps every method (`setToastEnabled`, `setSearchBar`, `getCodeAt`, `getMarketAt`, `closeCursor`, `getStockInfoAt`, `getNameAt`) and the constructor signature as they are. That means callers only need their type references updated. An alias or subclass would leave both names around and keep the confusion alive. The subtle risk is the `instanceof` checks and casts. If any caller kept the old name while the list held the renamed type, the local branch would stop matching and fall through to the wrong adapter. So every import, field type, local variable, constructor call, `instanceof` and cast has to move together.

The same edits are needed in UsTransaction, KcbTransaction and Transaction. The comment in UsTransaction that names the local adapter also needs updating. The class file itself and any other users probably change too, and I should search the whole project for leftover references to the old name. For verification, a clean build proves no code reference was missed. A check on a trading page should then confirm two things: pressing enter on local results still picks the first row's code and market, and clicking a local row still resolves the right code and market, while remote results keep going through StockSearchAdapter.